The relative "posted" time helper in DateUtil, getPostDate, is harder to read than it needs to be. Its local counters are named in Portuguese (segundos, minutos) while the rest of the code is in English. It also builds a StringBuilder just to return one string, and it prefixes day labels with an empty string. Please tidy this function so it reads plainly, with English names and no redundant plumbing. What it returns for every age of post must stay the same.

getPostDate works out the seconds, minutes and days between now and the post date with TimeUnit.convert. Under one day it returns a single string: "just now" under 5 seconds, seconds under 60, minutes under 60 minutes, otherwise whole hours as minutes / 60. That string goes into an empty StringBuilder and is read straight back out, which adds nothing. From one day on, the weekday and day-month labels are built as "" + calculateDate(...). The empty-string prefix only matters if calculateDate can return null or a non-String. I should confirm it returns a non-null String before dropping the prefix. Otherwise the assignment to the String-typed dayType won't compile, or it would stop printing "null".

I rename segundos and minutos to seconds and minutes. I also return hourType directly and delete the StringBuilder. I keep the if/else structure and every threshold as they are, so the change is easy to review as behaviour-neutral. Turning it into a when expression would read more idiomatically, but it mixes a rewrite with the rename and adds risk for no gain. The leading space on the "yesterday" label is real formatting, so it stays. Only the empty "" prefixes go.

Nothing outside the function should need to change, because the signature is the same. A test should fix the outputs at the boundaries: 4 versus 5 seconds, 59 versus 60 seconds, 59 versus 60 minutes, a value like 150 minutes giving 2 h, and the day-branch labels at 1 and at 6 versus 7 days. Each should match what the function returned before the cleanup.